When the main screen is recreated, for example after rotation, the open comment sheet and the comment input dialog come back without working presenters. Posting from them then fails. Both dialogs should survive recreation and still post comments. A test should cover this.

Both CommentFragment and InputFragment get their lateinit presenter only inside their static show() helpers. When the system recreates the activity, the fragment manager restores these fragments through the no-arg constructor. That path skips show(), so the presenter is never set, and the first lifecycle callback that touches it fails. The fix I'm making in those fragments is to store the show() parameters as fragment arguments. Then onCreate rebuilds the presenter from those arguments when it isn't initialized. Arguments survive recreation and saved instance state does not need to be handled by hand. I'm keeping the existing construction in show() so the normal path does not change.

To test this I need to drive recreation through an ActivityController, but Screens.openFeed builds the activity internally and returns only the PlayView. I'll split out a firstVideo(MainActivity) helper that does the waiting for position 0 in rv_videos. openFeed then becomes newProcess plus setup plus firstVideo, so its behaviour stays the same. The test should open the sheet and the input, recreate the activity, and find both fragments by tag. It should then send a comment and check that the comment appears at the top of the list and on the backend.